Screens that pad themselves for the system bars do it through two call styles of one inset helper: sometimes as a receiver extension, sometimes as a function that takes the view as an argument. Callers should share one consistently named, view-scoped way of applying system-bar insets so the code reads the same everywhere.

In the gift dialog's onStart, I currently call addInsetsListener on mViewBinding.root. The lambda sets the root's bottom padding to systemInsets.bottom and zeroes left, top and right. Elsewhere the same helper is called either as view.addInsetsListener { … } or as addInsetsListener(view) { … }. That mix is confusing. The shared helper is moving to a single view-receiver function, applyInsets, in the base ktx package. So every caller, this dialog included, needs its import and call site switched over. For this file the change is mechanical: a new import and call name. The lambda body keeps its current behaviour.

The other screens get the same treatment. In MeFragment, a local applyInsets method now shares its name with the extension. Calling it inside the lambda needs a check that it still resolves to the fragment's own method and not the extension. A test or manual check here should confirm the dialog's root still gets bottom padding equal to the navigation-bar inset, with the other three sides still at zero.